The engine-event recorder is called through single-letter names: a for the shared instance, and b, d and g for recording update start, update success and scanner init. Call sites can't be read without opening the class. The singleton and the methods should carry descriptive names, with the same behaviour.

The updater marks the start of an update with MavapiEngineEvents.a.b(appContext) when its coroutine launches. It marks a successful update with MavapiEngineEvents.a.d(appContext), and the comment there notes that this runs even if the scanner block throws. The scanner's initLocalScanner calls a.g. Each method only forwards to record with a fixed key: "update_start", "update_success" or "scanner_init". Reading the updater, you have to look up the class to know which event is logged. The fix is a pure rename: the companion's @JvmField becomes instance, and the methods become recordUpdateStart, recordUpdateSuccess and recordScannerInit.

I keep the event key strings and the PREFS name exactly as they are, so data already stored under those keys still matches. Renaming only the methods would leave the opaque a behind. Because the field is @JvmField, any Java callers probably need a look too. The updater and the scanner are the call sites I have to update. A test should check that each renamed method still writes its original key.